When a list adapter uses both a header and a footer, the footer ends up in the wrong slot: the last regular item is shown as the footer and the real last row is treated as a regular item. Tapping an item also crashes if no click listener has been set. The footer should always be the final row, and clicks with no listener should do nothing.

Right now `getItemViewType` and `onBindViewHolder` treat a position as the footer when it equals `getBasicItemCount()`. That only holds when there is no header. Position 0 is reserved for the header, so with a header the basic items probably occupy 1 through the basic count, and the footer sits one slot further. The check then tags the last basic item as the footer, and the true last row falls through to `onBindBasicItemView` with a cast to `ItemVH`. The footer is by definition the last row, so I compare against `getItemCount() - 1` in both places. That works whether or not a header is used, as long as `getItemCount` includes the header and footer, which I still need to confirm. Keeping the `useFooter()` and view-type checks guards the case where no footer exists.

Separately, the wrapper `OnListItemClickListener` forwards to the listener it was given without checking it. Passing null leads to a crash on the first click, so I guard that call.

Tests should cover header plus footer, footer only, and header only, checking the view type of the last position and the one before it. Clicking with a null listener should not throw.